The shop list detail screen still calls helpers that the rest of the app has moved away from: a network check from an older package, an ownership check on AppUtil2, a list factory whose name is unclear, and ToastManager methods (showWarning, sendEvent) used nowhere else. It should use the same helpers as the other screens, so that it builds alongside them and its messages look the same as elsewhere. That covers the no-network message, the non-owner tip, the past-alert-time rejection and the "reminder cancelled" notice. The screen's behaviour must not change.

Today this activity does four things through the older helpers. Before jumping out, it checks connectivity with a NetworkUtils class from a different package. It gates editing and the finish action on AppUtil2.isMaster(). It shows user messages through ToastManager.showWarning and ToastManager.sendEvent. It builds the product map list with com.fernandocejas.arrow.b.a.a(), a call whose name says nothing about what it returns. The neighbouring presenters are moving to one set of names: Payload2 replaces EventCenter and ToastManager replaces ToastWjz. This screen has not been moved yet, so its references probably no longer line up with what the project provides.

The fix is to repoint each call at the current equivalent without touching the logic around it. I import NetworkUtils from com.selravo.wjz.utils. Both isMaster() call sites become AppUtil2.isCurrentUserSheet(), and the comments that name the check are updated to match. Every message goes through ToastManager.showCenterToast, and that includes the warning that used to come from showWarning. That is the method the new WeChat bridge middleware uses too, so messages on this screen will look the same as there.

For the list in getData, I could look for a replacement factory in the same unclear library. A plain java.util.ArrayList is clearer and drops the dependency. The loop adds maps to the list, so whatever I use must be mutable, and ArrayList is. I assume the old factory also returned an empty mutable list. That is an inference and worth a quick look, but nothing in the method needs anything more than that.

The conditions themselves must stay exactly as they are. In initNoTouchView, the five rows still receive the negation of the ownership check. In onOptionsItemSelected for action_finish, a caller who fails the check still gets the check_master_tips string and the handler returns false before validation runs. In the time picker, a non-null date earlier than System.currentTimeMillis() is still rejected, and the early return leaves the picker open. The cancel path still resets the alert time to 0, applies the data, sets the empty-notice text and dismisses the picker, and only the toast call changes. The no-network branch still returns before the link check.

Other files in the same sweep change their imports and event types along similar lines. I should search for any remaining callers of isMaster, sendEvent or showWarning on ToastManager, and of the old NetworkUtils package. If those old entry points are being retired, anything still using them would break. I also need to confirm that isCurrentUserSheet means the same thing as isMaster for this screen, because the menu gating depends on it.

Tests should pin down the following. With no network, the jump is skipped and a centred message appears. A caller who fails the ownership check sees the tip on action_finish, and the handler returns false. The same caller gets touchable rows. Choosing a past alert time leaves the picker open and the alert time unchanged. Cancelling the reminder clears the alert time and dismisses the picker. Calling getData with five products yields three maps and an empty list yields none, which is the bound set by Math.min(3, list.size()).